The disk check and optimize step of the performance exam can crash when the router's status reply has no "app_data" object, or when a "fsck_finish" reply has no "progress" object. A status poll that times out in optimize mode is also reported as a successful optimization. Malformed replies should be treated as an API error, and an optimize timeout should be reported as a failure. Stale device state should not carry over into the next run.

In the status observer's onNext, the code takes reslut.optJSONObject("app_data") and calls optString on it straight away. So a reply without that key throws a NullPointerException. The "fsck_finish" branch has the same problem, because it chains optJSONObject("progress").optInt("ret", -1). I am guarding both. A missing app_data calls apiError() and returns. That matches how the check path already handles a poll timeout, and the object is useless without it. A missing progress object falls back to -1, the same default optInt already uses, so the existing ret == 0 versus non-zero branching decides the outcome. I am not adding a separate error path for it.

The timeout branch runs once loopTimes is past LOOP_TIMES. In optimize mode it currently calls diskStorageOptimizeFinish(), which reports success even though nothing confirmed the optimization. I am switching it to diskStorageOptimizeFail() and updating the comment to match. I still need to confirm that diskStorageOptimizeFail() moves on to the next device the way Finish does, so that a run doesn't stall. In the reset method I am also clearing device next to diskDevices and copyDiskDevices, so a new run doesn't start from the previous device. Tests should cover three cases: a reply with no app_data reaching apiError(), fsck_finish with no progress taking the ret = -1 path, and an optimize-mode timeout calling the fail handler.